On the milestone detail screen, several things are broken for India funders. The approval-request lookup does not find the right records for the milestone. Tapping "Certify payment" does not do the certify action. Approving a milestone never shows the wallet picker, so the approval cannot be finished. All three should work so funders can certify and approve milestones.

In loadMilestone, the second URL interpolates `$milestone` into the `milestones.id` filter. Every other reference uses `milestoneId`, for example q1, so q2 is probably filtering on the wrong value, maybe the object's string form. That means the downpayment approval requests are never matched. Later, when the certify state is detected, the code shows the bottom pane, hides btn_reaction and relabels btn_action to certify_payment. It never sets primaryAction, so the button click still dispatches whatever action was set before. In the approve branch of the action handler, a WalletPicker is built with MilestoneDetailApproveAction(this) but never shown, so nothing happens on tap.

The fixes are small and local. I'll use milestoneId in q2, set primaryAction to MilestoneAction.Certify next to the label change so the label and behavior match, and show the picker via supportFragmentManager with a tag. Adding a tag keeps lookup or duplicate checks possible. Non-India users send no q2, so they are unaffected by the URL fix. Tests should check that the q2 query string contains the numeric milestone id, that a certify-state load makes btn_action trigger Certify, and that approving shows a fragment tagged "wallet_picker".